The helper that taps a list or grid cell by its visible text is copied across several test classes. Some tests borrow it from another module's test classes, and ERP tests open the home cell with the same search-and-tap steps each time. Test suites should share one helper so they stop depending on each other.

Right now the text-tap helper exists in several places. CommonSteps has a clickItem. HomeFragmentTest and ProductEnquiryTest each keep a package-private static copy that finds the view through LoginSteps.findText, walks up the parents until it reaches a clickable view, and throws an AssertionError if no view shows the text. EsspEmployeeHomeFragmentTest and ProductStockRulesTest call those copies on other test classes. That couples unrelated suites, and a change to one copy can quietly diverge from the others. The natural home is the shared LoginSteps, which these tests already use and which already has findText. So I move clickItem there, keep the same walk-up and error behaviour, and switch every caller to it. This includes the announcement and alert tests in the common module, which also need the LoginSteps import.

I also want a steps method that opens a home cell by name. It would cover the repeated type-"ERP" / wait / click / wait sequence in the product tests, and those tests would call it instead. The existing tests are the check here: they still have to reach the same screens and assertions. That includes the no-access-right message for the manager user and the "no cell" error when the text is missing.